The print-width option in the web printing screen currently works by changing the WebView's layout parameters, and its test only checks that parameter. I want the page to actually render at the chosen width (576 px, or the full screen otherwise), with the test confirming the WebView's real measured width.

Today the test in PrintWebTest picks a width from the dialog behind menu item 4 and then asserts on web.webView.getLayoutParams().width: 576 for the second choice and ViewGroup.LayoutParams.MATCH_PARENT for the first. That proves only that a parameter was set, not that the view ends up that wide. The activity code probably needs to change how it applies the width, likely after layout settles, so the rendered page and whatever is later captured for printing match the chosen width. The other activity code still needs a look to confirm exactly where this happens.

The test should check what the user gets: the laid-out width. Because the resize may be posted to the main looper, I'll call ShadowLooper.idleMainLooper() after each item click, then assert getWidth() is 576, and 800 after switching back to the first option. I expect 800 to be the test environment's default display width, though I should confirm that. With the layout-params check gone, the ViewGroup import is no longer needed.